The periodic production print (prod5100) has no test coverage. Only the finished products' print (prod5200) is exercised on the two test lots. I want the periodic print checked on those same lots: each finished product listed with its raw materials, plus the period totals. The product code in production movements should also match product codes the same way the rest of the schema does, so this print lines up correctly.

Today the test builds two lots, TQL1 and TQL2, with raw materials in phase 1 and finished products in phase 4. It prints prod5200 and checks "Totale materie prime 64.0 122.0" and "Kg Prodotto Finito 50.0", then finalizes the app. I will extend that test rather than write a new fixture, because the data is already there. I open prod5100 and set the lot range TQL1 to TQL2 and the opening dates 2026-01-01 to 2026-12-31, then print it and take a shot. The assertions pin the title "Produzione del periodo". They also pin the rows for TQA Salame with TMP1 Carne suina and TMP2 Sale, the row for TQB Pecorino with TMP3 Latte ovino, and the line "Totali 164.0 222.0 68.0", which is 60+4+100, 120+2+100 and 50+18. I add a Thread.sleep(1100) before opening the second print. This is probably so the second print's output or screenshot does not collide with the first within the same second.

On the schema side, the PROCODE column in Prodmov is a plain VARCHAR(25). I will give it COLLATE Database.DB_COLLATE_CS. This print probably joins or groups movements by product code against tables whose code columns are already case-sensitive. A mixed collation could fail the comparison or merge codes that differ only in case. Existing databases probably need that column altered too, which still needs a look.